The mobile-to-DTH-ID screen and its sibling activities call single-letter methods on the support action bar, and one DocumentItem constructor call passes an ambiguous null. The wanted outcome is for these screens to compile against the real AppCompat API while keeping the same title, flat bar and up button.

In onCreate, MobileToDTHID calls t, r and n(true) on getSupportActionBar(). Those names are unclear and are not part of the ActionBar API I'm compiling against, so the code won't build. From the arguments and the usual screen setup, they most plausibly mean setTitle with the string resource, setElevation(0) to flatten the bar, and setDisplayHomeAsUpEnabled(true). I'll replace them with those calls rather than adding a wrapper or subclass, so the behaviour stays in plain sight. The same three calls recur in the other activities and need the same fix. In BillPaymentReceipt, FileProvider.b probably maps to getUriForFile, and there the authority comes before the file.

In the operator parsing loop, new DocumentItem(id, name, filePath, null) is probably ambiguous because DocumentItem likely has more than one four-argument constructor. That still needs a look. Casting null to android.graphics.Bitmap picks the bitmap overload and leaves the item without an image, as before. Raw ArrayList fields in the sibling activities get type arguments while I'm there. A check should confirm the bar shows the right title, no elevation and a working up button, and that operators still fill the grid.